When several clips are spliced, the video timestamps of each later clip start at the previous clip's last sample timestamp rather than after that clip's full duration. The clips overlap or bunch up, and the output timeline comes out wrong. Each clip's video should be shifted by the accumulated duration of the clips before it. Separately, the audio decoder and encoder are only stopped and never freed, and the state flags read by the progress ticker are not reliably visible across threads.

In the video pass, on the first sample of each new path, ptsOffsetUS is set to lastPrevPtsUs. That is the last timestamp seen, not a running total. It also ignores the final frame's length, and depending on how lastPrevPtsUs is kept it may not add up across three or more clips. I'd rather add the previous duration to the running offset. openVideoSource(path) appears to update durationUs for the newly opened file, so I capture durationUs into prevDurationUs just before that call and do ptsOffsetUS += prevDurationUs when pathIndex < pathCount. I need to check what durationUs holds before the first clip is opened. It should be zero, or the first clip gets a spurious offset. I also need to check that durationUs is really per-clip and not cumulative, or the offsets double-count. The old comment says this matches the audio pass, so whether the audio offset should follow the same rule still needs a look.

While here, audioDecoder and audioEncoder are stopped and then nulled without release(), which leaks codec resources. I'll call release() right after stop(). isMuxstarted, isFinish and isTickerFinish are shared with the ProgressTicker thread, so I'll mark them volatile. A test should splice two or three clips of known length. It should assert that each clip's first video pts equals the sum of the earlier clips' durations and that timestamps never go backward.